The shop's end-to-end test class covers goods, the cart and checkout against the real server, but nothing checks the order screens. A regression in the order list, in cancelling an order from it, or in the order detail and its pay button would go unnoticed. I want tests that make an unpaid order on the server and then check three things. The list shows that order first, with its number, its "待付款" state and a visible pay button. Cancelling from the list cancels the order on the server. The detail screen shows the order, and backing out of payment leaves it unpaid.

The test class already drives real activities against a live server. It has helpers to open goods details, to finish a payment by feeding the payment activity's result back into the starting activity, and to tap past the app's double-tap guard. Orders so far appear only as the end product of a checkout test, which checks the price. Neither the list activity nor the detail activity is covered, so I am adding an orders section next to the existing ones.

Each test needs an unpaid order it owns. Going through the cart and checkout UI every time would be slow and would tie the order tests to those screens. Instead I create the order straight through the API, posting to the orders endpoint with a name, phone, address and one item of goods 2. I take the result from the "order" object in the reply. The detail test expects "¥99.0", which only holds if goods 2 costs 99 yuan. That is worth checking against the server's seed data. A second helper reads an order's state back by id, so the tests can assert what the server stores rather than only what the UI shows.

The list activity seems to ask for its first page only after a delay of half a second. So after setting it up I advance the main looper by 500 milliseconds and then wait until the adapter has data and the RecyclerView has bound a view holder for position 0. A row helper goes through findViewHolderForAdapterPosition and returns null while nothing is bound, so the wait can poll it safely. I assume the list is newest first, which lets row 0 be the order just made even though other tests also make orders on the same server. The first test checks that row's order number against order_no, checks the state text "待付款", and checks that btn_pay is visible. These tests read fields such as mRecyclerView, orderAdapter, tv_order_num, tv_price_all and btn_pay straight from the activities, and the detail test uses the EXTRA_ORDER_ID and EXTRA_INDEX constants. I still need to confirm those are reachable from the test package.

For cancelling, I record the adapter size, tap btn_cancel_order on row 0 and confirm the AlertDialog that follows with its positive button. Then I wait until the list has one item fewer. Waiting on the list alone could pass on a local change, so I also ask the server and expect "canceled". The same code string needs a check in the API, since it could also be spelled "cancelled".

For the detail screen I build the intent by hand with the order id and index 0. I wait for the order number to fill in, then check it and the price. Tapping pay should start the payment activity for a result, so I wait until peekNextStartedActivityForResult is non-null before calling the existing pay helper. In a test run the payment activity probably comes back without success, so I expect the toast "支付已取消" and a server state still of "initial". This pins down that a cancelled payment does not change the order.

For support, I add imports for RecyclerView, JSONException, which the helpers now declare, and Duration, which the looper idle call needs. No production code changes. If an assumption is wrong, such as the sort order or the delay, the tests should fail clearly on the first assertion or on await timing out.